The level configuration class is hard to follow because its counters have names that say nothing about what they hold. Fields such as starTotal, killed, extraA, extraB and unusedFlag are read and written by the board, the play screen and the out-of-moves dialog, and each meaning has to be worked out from how those callers use it. The loader's parameters are just i and i2. I want these counters, parameters and local variables renamed so each name says what it holds. Game behaviour must stay exactly the same. The goal is that kill and collect logic can be read and changed without reverse-engineering it first.

Right now loadLevel(int i, int i2) reads levels/<i2>_Level<i>.xml. The first argument is the level number and the second is the mode code from GameMode.modeCode, and a value of 4 switches on campaign parsing. The ways to learn this are the comment above the parse call and the javadoc on GameMode.modeCode. The public int fields are worse. starTotal is loaded from the Star node and copied into stars. In campaign levels both are then overwritten with Key plus Boat. killed and killTarget both start at Kill, and extraA and extraB are zeroed. Nothing in those names tells a reader which value counts up, which counts down, or what it counts.

The callers settle each meaning. Board spawns a monster3 while killed is positive and decrements it on each spawn, so killed is really the number of monster3 still to spawn. Board also decrements starTotal each time it spawns a CookieStar and compares collected cookies plus starTotal against stars, so starTotal is the number of stars left to spawn. PlayScreen increments extraA when a monster3 dies and checks it against killTarget, which makes it a monster3 kill count. extraB is decremented on each monster2 death and must reach zero or below to win, so it is the number of monster2 left. unusedFlag is not unused at all: Board compares it with 13 when deciding to spawn. It is probably the remaining move count, and I will name it movesLeft on that reading. I still need to check where it is assigned to confirm it.

So in LevelConfig I rename starTotal to starsToSpawn, killed to monster3ToSpawn, extraA to monster3Kills, extraB to monster2Left and unusedFlag to movesLeft. The parameters become levelNumber and modeCode. The locals i4 and i5 become keysAndBoats and kills. The reused tutorial locals matchSet1 and t1 become goalGroup and goalText. Comments that mention the old names change with them, including the javadoc on GameMode.modeCode. I considered keeping the fields and adding descriptive getters, or just adding more comments. But the callers write to these fields directly with ++ and --, so getters alone would not remove the cryptic names from the code that mutates them. A plain rename of the public fields is the smallest change that actually fixes readability. I also keep the assignment order and values exactly as they are, so nothing observable changes.

Because these are public fields, every reference across the project must move at once, or the build breaks. That means Board's spawn logic, PlayScreen's target rows, its win check and kill handling, OutOfMovesDialog's remaining-monster count, and the test's field assertions. A few nearby names in the same files are just as opaque and are worth fixing in the same pass: Board.score, which gates star spawning, containsType, and SettingsStore.getTileSize used as a level count. Anything that accesses fields by name, such as reflection or saved state, still needs a look. The compiler will not catch those.

Some edge cases must keep their current behaviour. The monster3Kills counter can pass killTarget, which makes the displayed remainder negative, and the rename does not touch that. Campaign loads still zero monster3Kills and monster2Left and reset both stars and starsToSpawn to Key plus Boat. A failed parse still leaves the fields partly set, because the catch is unchanged. Tutorial goals are still keyed by the Level node value, not by levelNumber.

The existing campaign test should keep pinning the loaded values under the new names. For Fall levels, stars and starsToSpawn must both equal 3. For Kill levels, killTarget and monster3ToSpawn must both equal 3, and monster2Left must equal 1 after play. The Puzzle and Arcade loop should keep checking moves and collectKinds across every level the settings report. If those assertions still pass, the renames have preserved behaviour.